The GraphQL model classes for challenges, goals, programs and similar types now expose the English name as `en_name`, the same as the response key. The hand-written adapters still refer to `enName`, so they no longer compile. They need to follow the model rename while the JSON they read and write stays the same.

In `ChallengeSummaryAdapter`, `fromJson` reads the "en_name" key into a local `enName` and passes it to the constructor parameter `enName`. `toJson` writes "en_name" from `value.enName` through `NullableStringAdapter`. The models now call this property `en_name`, probably so the Kotlin name matches the GraphQL field. Every adapter that builds or serializes these types breaks on the old name: the challenge, goal, program, article, notification and diet/cuisine/ingredient adapters.

I could keep a deprecated `enName` alias on the models. That would leave two names for one field, so instead I rename the constructor argument and the `value.` access in each adapter. The local variable can stay `enName`. The JSON key "en_name" and the nullable handling do not change, so the wire format is untouched. More adapters outside these need the same edit, so I'll search for every remaining `enName` use. A test should round-trip each adapter and check that `en_name` is kept, both when it holds a value and when it is null.